When login fails, the user sees nothing: the error message is only written to the log, so a wrong password or a server error looks like the app did nothing. The login screen should show the failure on screen. Like the other screens, it should also stop creating a fresh network queue for every request.

Today the login error listener in LoginActivity builds msg from the status code or the error details. It only passes msg to Log.e, so nothing reaches the user. I'll show the same msg in a short Toast from LoginActivity.this, because the message is already composed there. The request also builds a new queue with Volley.newRequestQueue(this) on each attempt. Each call spins up its own cache and dispatcher threads.

The other activities, such as AddUser, MessageActivity and ProfilePictureActivity, are moving to Helper.requestQueue(this). I'll do the same here: swap the Volley import for Helper and keep setShouldCache(false) and the cache clear. I should check that Helper.requestQueue returns one shared queue and that clearing its cache can't disturb other screens. A test should confirm that a failed login shows a toast with the error code text, and that repeated login attempts reuse one queue.